The in-app web page has two faults. When a bank-binding page reports a result of 2 along with a message and a payment URL, the app should show the message and move on to that payment page. Today the script bridge handles this report off the main thread, so the hand-off to the payment page is not reliable. Also, when the certification page redirects to its "BackSuccess" success or failure address, the app shows its toast and closes the screen, yet it still lets the web view go on loading that address. Both flows should behave cleanly.

Right now `InJavaScriptLocalObj.showSource` does all of its work directly in the method body. That method is a `@JavascriptInterface`, so the web view calls it on the script bridge's thread, not the main thread. From there it parses the JSON and shows a toast. It reads and writes `pagePolicyCode`, which it switches to `Pay` on result 2. It calls `webView.loadUrl`, and it calls `finish()`. All of these belong on the main thread, so I'll post the whole body through `runOnUiThread`. That way the policy-code change and the `loadUrl` happen in order on the thread that owns the web view. Adding a handler or scattering individual posts would be more work and give no gain. The parse logic itself stays the same. The result-1 Bank and Pay branches, the else-finish branch, the ignored `JSONException` and the "支付成功" check are all just moved inside the runnable.

In `shouldOverrideUrlLoading`, the branches for `BackSuccess?type=1`-style success and `BackSuccess?type=0` failure each show a toast and call `finish()`. Then they fall through, so the client ends up returning false and the web view still loads the redirect on an activity that is finishing. Each branch should return true once it has finished. That tells the web view the app has consumed the URL.

The existing tests in HelpTest assert false from `shouldOverrideUrlLoading` on the give-up link and in the helper that submits the certification form. Both need to assert true now. The give-up test still checks the "认证失败，请重新尝试" toast and that the activity is finishing.

For the bridge I want a test that opens a `WebActivity` with the Bank policy. It should fetch the `local_obj` interface from the shadow web view and call `showSource` by reflection on a separate thread, the way the real bridge would. The payload is wrapped HTML holding result 2, the message "请完成支付" and a payment URL. The test then waits until the last loaded URL is that payment URL and checks the toast text. Calling from a real background thread is the key part, because that is what exposes the threading fault.